The application-wide flag that says whether a user is signed in is read through methods called "pending" (isPending/setPending on MyApplication). Nothing about it is pending: the reader screen, comment and recommendation requests, reward buttons and the wallet all use it to decide whether to send uid/token, show "登录并购买本章", or send the user to the login screen. The name hides what those checks mean and makes the call sites easy to misread. The accessors should be named for what they mean, whether the user is logged in, across every caller and test, with no change in behaviour.

In the reader activity, MyApplication.getInstance().isPending() gates many decisions. It decides whether the chapter request carries uid, token and the pay flag. It decides whether the pay-chapter button reads "登录并购买本章" or gets an empty label. It decides whether MainActivity.reloadMyBook() runs after refreshBookCase(). It decides what happens in onActivityResult for request codes 20010 and 20014. The two login-success paths call setPending(true) and then immediately check isPending() before setting appConfig and autoBuyFlag to "1". Every one of these is a question of whether someone is signed in.

The problem is only the name. "Pending" suggests something in flight, such as an unfinished request or a queued purchase. A reader of `if (!isPending()) payChapterButton.setText("登录并购买本章")` has to already know that the flag means "logged in" for the line to make sense. Other files have comments that spell out "uid is sent only when the application reports isPending()", and those comments exist only because the name does not explain itself.

I could route these checks through AccountManager, which already has its own isLoggedIn(); the settings test asserts both after logout. But the application flag is set at specific moments, right after the config and channel id are stored, and I don't want to find out the hard way whether the two sources ever disagree mid-login. So I am renaming the MyApplication accessors to isLoggedIn/setLoggedIn and leaving their bodies exactly as they are. The backing field `pending` and the setter parameter keep their names for now. That keeps this a pure rename at the public surface, with no risk to the stored state. Renaming the field can follow on its own.

Nothing about the conditions changes. Negations stay negations: the two pay-button branches keep the `!`. The check right after setLoggedIn(true) in both login handlers is trivially true, just as it was with the old names, and I leave that structure alone instead of folding a behaviour edit into a rename. The mainNeedRefresh && … condition keeps its order and short-circuit.

The rename has to reach every caller in one go, or the build breaks. That includes the reader activity, MainActivity's login success, MonthPaymentOpenActivity, ExceptionalFragment, FanListActivity's reward click, ServerListFragment, RecommendActivity, and the comment screens (area, hot, reward, personal detail). Comments that quote isPending should be updated so they don't point at a method that no longer exists. The tests that call the old names, WalletTest, SettingActivityTest and BookDetailActivityTest, also need the new names. After that I'll search the whole project for "Pending" to catch any caller I haven't listed, including reflection or string references, though I'd be surprised by those.

For verification, the compiler does most of the work, since any missed caller fails to build. The existing tests then pin the behaviour. The logged-out reward click must still start LoginActivity. Logout must still leave the flag false, with AccountManager agreeing and an empty channel id. The wallet flow must still end with the flag true. Ideally a reader-screen test would also confirm that a logged-out user sees "登录并购买本章" and that uid/token are absent from the chapter request, but the key point is that these results are identical before and after the rename.